On the K16U function screen, commands sent in quick succession sometimes reach the device out of order, so it can end up in the wrong state. When the screen closes, the release command sometimes never reaches the device before the connection is torn down. A device reply that arrives after the screen is gone can crash the app. After the action that resets `canStart` to 0, the countdown can later continue from a stale value instead of the time actually left. All four should behave reliably.

Right now `sendPacket` starts a new `Thread` for every packet. Nothing orders those threads, so two packets sent back to back can call `sendBytes` in either order. The fix I want keeps the main thread free but runs the writes in call order. A single-thread `ExecutorService` held by the fragment does this: it has one worker and runs tasks one at a time in the order they are queued. I considered making `sendBytes` itself synchronized, but that only stops two writes from overlapping. It does not make them start in order. The executor also avoids creating a thread per packet.

The shutdown path is different. When `getActivity().isFinishing()` is true, the code sends `Command.RELEASE` and then goes on to clean up `bleClient`. If RELEASE goes through the queue, it can be waiting behind other packets, or not yet run, when the client is closed. So in that path I call `sendBytes(Command.RELEASE)` directly, which waits for the write. I still need to check whether anything else should shut the executor down when the fragment is destroyed. For the `onResponse` callback, it calls `getActivity().runOnUiThread`, and `getActivity()` returns null once the fragment is detached. An early return when it is null avoids the crash, and dropping a reply for a screen that no longer exists loses nothing.

In the branch that resets `canStart` to 0 and redraws the buttons, `secondsLeft` is not updated, so a later countdown probably resumes from an old value. Setting it from `(int) remainingTime` there keeps the two in step. Tests should check three things: packets sent quickly arrive in call order, a reply after detach does not throw, and `secondsLeft` matches the remaining time after that action.